The Robolectric test classes that drive the app's screens leave pending background work running when a test ends, so one test's leftovers can bleed into the next. After every test, each of these classes should wait until that work has settled, so that tests stay isolated and results are repeatable.

Today VideoReadTest and its sibling classes (StartTest, ShareTest, ArticleReadTest, FriendsTest and others) run their @Test methods with no teardown. Whatever a test starts, probably queued looper tasks or network callbacks from the activities it opens, can still be running once its assertions pass. That leftover state may then fire while the next test in the same class or JVM is running. The project already has a shared TestSupport helper, and its settle() call looks like the right hook for draining that work. I still need to confirm what settle() does.

I could put the settle() call at the end of each test method. I'd rather add a single @After method per class, which also runs when a test fails partway. A shared base class or JUnit rule would also work, but every class uses @RunWith(RobolectricTestRunner.class) and stands alone, so a small @After method in each keeps the change uniform and easy to follow. Each class also needs the org.junit.After import. The check afterwards is that the full suite passes both in order and when classes are run one at a time.